StopScanTask's create and invoke methods are cluttered with redundant casts. There is a doubled Continuation cast, a detour through Object, and a cast of scope to CoroutineScope, which needs an import that nothing else uses. The coroutine classes should read plainly, with behaviour unchanged.

Right now create wraps the new StopScanTask in two identical Continuation casts and also casts completion, which is already a Continuation. The constructor takes a Continuation, and StopScanTask is probably a Continuation through SuspendLambda, so none of these casts do anything. invoke casts scope to CoroutineScope before passing it to create. Yet create takes an Object, so that cast adds nothing except a runtime check. It is also the only reason kotlinx.coroutines.CoroutineScope is imported. I drop the redundant casts and that import. I keep the cast of completion to Continuation in invoke, because invoke receives it as an Object.

One thing does change. A non-CoroutineScope scope argument would currently fail the cast in invoke. After the cleanup it goes through. That probably never happens in practice, but I should check the callers. The same cleanup applies to the sibling task classes. A test should check that invoke still creates a fresh task and runs invokeSuspend with Unit.INSTANCE, returning its result.